The code that loads a word's senses into `myword` in the history/favourites screen is hard to follow because its local names do not match what they hold. The list called `descriptions` is filled from column 4 and `categories` from column 5, which is the reverse of the meaning, and columns 2 and 3 land in variables called `name1` and `descn`. Other names (`chek`, `capture`, `webVie`, `Examples`) are unclear or oddly cased. I want the names to say what the data is, matching the home screen, with the screen's behaviour exactly as it is now.

In `doInBackground` of `LongOperation`, each cursor row is one sense of a word. The loop currently adds column 4 to a list named `descriptions` and column 5 to one named `categories`. Columns 6 and 7 go into `Examples` and `synonyms` with bullet substitution. Columns 0 to 3 are overwritten on every row into `id`, `name`, `name1` and `descn`. The call is then `myword.set_data(id, name, name1, descn, descriptions, categories, Examples, synonyms)`. In the home screen's equivalent loop, column 4 is the category and column 5 the description, and it passes them in that order. So here the names are swapped relative to the data, even though the values reach `set_data` in the right positions. Columns 2 and 3 are the favourite and history flags, which fits the `setIn_hist("1")` call a few lines further down.

The problem is readability, not behaviour. Someone reading this loop would think descriptions are passed before categories and might "fix" the call order, which would actually break the display. I am aligning the names with the data, and with the names the home screen is getting at the same time (`categories`, `descriptions`, `in_fav`, `in_hist`), so both loaders read the same way.

One option is to leave the lists where they are and only swap the arguments in `set_data`. That would change which data goes where, so I am not doing it. Instead I rename the lists so `categories` takes column 4 and `descriptions` takes column 5. Then I pass them in the same slots as now. Each argument position keeps exactly the values it gets today. The `.add` lines already read in column order; only the list names on them change. `name1` and `descn` become `in_fav` and `in_hist`. `Examples` becomes `examples` to match Java casing.

While I'm in this method I'm fixing a few other unclear names. `chek` becomes `found`, and the test becomes `if (found)` rather than `== true`, which has the same meaning. `capture` becomes `res`, still `""` by default and `"yes"` on success, so `onPostExecute` sees the same strings. The comments mentioning `chek`, and the one on the last-row values, need updating to the new names. Outside this method, `secondaryThread` in the search handler becomes `task`, and `webVie` in the view-building code becomes `web_def`. Neither rename changes anything at runtime.

Edge cases stay as they are. When the cursor returns no rows, `found` stays false: nothing is written to history and the empty string goes back. When there are several rows, the four lists stay index-aligned, and `id`, `name` and the two flag columns still hold the last row's values. I'm leaving the bullet replacement strings alone.

Because this is a rename, a test should show that nothing observable moves. For a word with more than one sense, the category and definition shown for each sense on this screen should match what the home screen shows for the same word. A word with no rows should still produce no history write and an empty result. It's also worth checking that `set_data`'s fifth parameter really is the category list, as the home screen's call suggests. If it isn't, both screens need a second look.